In ScoreBar, the private helper `getTimeouts` is misnamed. It returns nothing and instead clears and refills a LinearLayout with timeout icons. The name reads like an accessor and misleads anyone reading the populate code. It should get a name that says it fills a view, with no change in behaviour.

Right now the populate code calls `getTimeouts` twice, once for `toAway` with the away team's timeout count and once for `toHome` with the home team's. The method is void. It calls `removeAllViews` on the passed LinearLayout and then, per its doc comment, adds six timeout icons, with the first ones shown full for the timeouts still left. The "get" prefix suggests it returns a value, which it doesn't. I'll rename it to `populateTimeouts`, which fits the surrounding `populate` naming and says what it does to the view. I'm not changing the body or the parameters.

The method is private, so the two call sites here are probably the only callers. I'll still search the project for any reflection-based or string use of the name. Nothing in how it behaves changes, so no new tests are needed. Existing tests of the scorebar's timeout row should pass unchanged.